The login UI class still wraps nearly every findViewById call in an explicit cast to TextView, FrameLayout, ImageView, EditText or Button, even though the result is assigned straight to a field or local of that type. The casts are noise: they clutter long setup methods, the IDE and lint flag them as redundant, and they repeat type information that the declarations already carry. Please remove these redundant casts across the account center, login dialogs, login index and delete-account dialogs, with no change to runtime behaviour. Nearby views elsewhere in the SDK should get the same cleanup.

The setup code in this class inflates several layouts with View.inflate and then looks up child views one by one. In the account center it finds the switch-account, contact-us, terms, privacy and delete-account text views and the unread ImageView. The login dialog and login index views look up their login text views and last-login FrameLayouts. The delete flow builds three dialogs, each holding TextViews, an EditText, an ImageView or a Button. Almost every lookup is written as "(TextView) x.findViewById(...)", while a few lines nearby, such as accountIdText, accountLabel and accountCenterCloseText, already assign the bare findViewById result. The file is inconsistent, and the casts are the older of the two forms.

The casts exist because findViewById used to return a plain View. In current Android, findViewById is generic and returns T extends View, so the compiler infers T from the assignment target and the explicit cast adds nothing. The uncast lines already in this file probably compile only because the project builds against an SDK where that signature exists, but I still need to confirm the compileSdk setting. If the uncast lines compile, then every cast I drop will compile too.

I'll take the simplest approach: delete the cast and leave the assignment and the declared type as they are. The other option would be to switch to view binding or a helper lookup method. That is a much larger change, it touches the layouts and the callers, and cleanup does not need it. Changing the declared types of locals such as tv_delete_yes or et_shurukuan is not wanted either. They stay TextView, EditText and ImageView because the code calls type-specific methods on them, like setText and the TextWatcher on the EditText.

Runtime behaviour should stay the same. With a generic return type the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type therefore still fails with ClassCastException, and at the same place as before. Null results behave as before too. The lambdas in the delete dialogs capture the local view and the individual TextViews exactly as they do now, so cancelDeleteStart and finishDeleteSuccess still remove the view they belong to. The one place inference needs care is where the result goes straight into a method argument and not into a typed variable. In the sibling dialog class, root.findViewById results go directly into TextViewUtil.changeTextTypeFace. Whether that infers TextView depends on that method's parameter type and whether it is overloaded, which I still need to check before dropping those casts.

For consistency the same cleanup goes into the other view classes that do this. One is the real-name view, where the confirm Button is looked up by a resource name resolved through ResourceIdUtil.getViewId and may be null. The other is the purchase dialog's typeface calls. Elsewhere I will only touch casts that are truly redundant. I will leave any cast that narrows a View returned by some other API.

No behaviour changes, so there is nothing new for a unit test to assert. The check that matters is that the module still compiles and lint no longer reports redundant casts in these files. A quick smoke run should also open the account center, the login dialog, the login index and all three delete-account dialogs. That run should confirm that each lookup still resolves to the right widget type, that click listeners still fire, and that the delete button still starts disabled and stays that way until its conditions are met.